The maximum shot power of 500 is hard-coded as a bare literal in several places: the shot's spin scaling, the power bar, drag-to-aim, power clamping and the error formula. The wanted outcome is one shared definition of the cap, so tuning it cannot leave these places disagreeing.

In ShotService, horizontal spin is scaled by the fourth root of cue power over 500f, times 120 and 0.7. The power bar, the table drag handler, setCuePowerRefreshError and the triangle error formula all divide by or clamp to their own copy of 500. If one copy changes and another does not, the spin curve no longer peaks at full power. That mismatch is hard to spot. I want a single named maximum in the shared config class that the others can also pull from, and ShotService should divide by it. A local static in ShotService would only add another copy.

The vertical spin lerp uses raw power as its alpha, not normalised power. So I leave it alone: it has nothing to do with the cap. The PowerBar, SnookerTableActor and GameModelService copies need the same swap. Other bare numbers, such as the table dimensions, ticks per frame and aim error, can move over in the same pass. A test should pin down that full power still gives horizontal spin of spinX × 0.7 × 120, and that zero power gives zero spin.